In the device maintenance list, some rows show a time or device label that belongs to a different record. This happens when the record has no creation info or no device attached. Those rows should show an empty time and an empty device label, not leftover text from another record.

This is a CommonAdapter, so the list recycles its row views. The binding code already resets txt_content and txt_bill_number to an empty string when their values are null. But it only writes txt_time when getCreateInfo() is non-null, and only writes txt_device when getDevice() is non-null. When either one is null, the recycled holder keeps whatever text the previous record put there, so the row shows stale data.

The fix is to give each of those two null checks an else branch that sets the view to "". That matches how the other fields already handle missing data. I'm not hiding the views, because the neighbouring fields don't hide theirs either. A name or code that is null on an existing device still builds a string with "null" in it. I'm not changing that here. A test should bind a full record to a holder, then bind one with no create info and no device, and check that both text views are empty.